HomeActivity has names that mislead readers. The field bound to the flash_off view is named mFlashOff, but tapping it opens BGActivity to choose a call-screen background. It has nothing to do with flash. The permission helper it calls for RECORD_AUDIO is spelled "macrophone" instead of "microphone". Both names make the code harder to follow and search. They should say what the code actually does. The app's behaviour must stay exactly the same.

At present HomeActivity keeps an ImageView called mFlashOff, looked up from R.id.flash_off. Its click listener starts BGActivity for result with request code 220, which is the background picker. So the field name describes the layout id, not the action. I'll rename the field to mSetBackground, which fits its neighbours mSetRingtone and mContact. I'm keeping the view id flash_off as it is. Renaming the id would mean touching the layout XML and any other references to it. That is a wider change with no behavioural gain, so I leave it alone and change only the Java field, its findViewById assignment and the listener setup.

The permission call MarshmallowPermission.macrophonePermission is a misspelling. It requests RECORD_AUDIO with request code 5. That method is being renamed to microphonePermission at the same time, and the body, code and permission stay unchanged. So the call in HomeActivity's permission sequence has to follow, or the build breaks. I should search the project for any other callers of the old name and update them too. The call order in that sequence stays as it is. This is a pure rename, so no new test is needed beyond a successful compile. A quick check that the background button still opens BGActivity and that the microphone permission prompt still appears would confirm nothing moved.